In FinshPointActivity, when location lookup finishes without a usable location, the progress dialog stays on screen indefinitely and blocks the user. The dialog should always close once the location callback fires, whether or not a location came back, so the screen doesn't look stuck.

Right now onLocationChanged only calls ProgressDialogUtils.cancelDialog() inside the non-null branch. That branch sets the success message, stores the geo on HappyFishingApplication, and notifies HeadFishTackleFragment. A null location skips all of that, including the cancel. The comment even states that the dialog isn't cancelled in that case, so the spinner just hangs. The fix is to move the cancel after the if block so it runs on every callback. Storing and notifying still happen only for a real location. Another activity has the same kind of gap in its failure callback, which also needs a cancel, and other screens probably have similar paths worth checking.

I'm keeping the cancel unconditional rather than adding an else branch with its own cancel. A single exit point means the dialog can't be left open by any future branch. In the success path the "定位成功" message is replaced right away by the dismissal, which is fine. A test should pin down two things. A null location dismisses the dialog and leaves the current geo untouched. A non-null location still stores the geo, notifies the fragment, and dismisses.